The dp-to-pixel conversion helper is being moved out of DisplayUtil, which is shrinking to keyboard and dialog helpers. Callers such as ToolUtils' custom toast must keep converting their dp offsets to pixels, using the project's system utility class instead, so that builds don't break.

ToolUtils builds a custom toast whose vertical offset is given in dp. It calls DisplayUtil.dpToPx(context, offSetY) to turn that into pixels for the current display. DisplayUtil is being reduced to hideKeyboard and dismissDialog, so dpToPx goes away. This call site, and the import, would then fail to compile. The conversion now lives in SysUtils.dip2px(context, value). I switch the import and the call and keep the gravity, x offset and duration as they are.

I use SysUtils.dip2px rather than keeping a conversion inside DisplayUtil, because the other callers are moving to SysUtils as well: MenuDialogHelper's height and the avatar border widths in AccountListController. One converter is better than two that could round differently. I should still check that dip2px accepts the type of offSetY and rounds much as dpToPx did. Any remaining DisplayUtil.dpToPx references elsewhere need updating too. A test should pin down that the toast's y offset equals the pixel value for a given density.